Several click listeners reach directly into the `interaction` and `snippetData` fields of their owning views or view holders, for example `AccordionSnippetType15VH`. That ties each listener to how those classes store their state. We want the listeners to read this state through the owners' public accessors, so the owners can keep their fields private and change how they store them without breaking the listeners. Click behaviour must stay exactly as it is today.

Today `AccordionSnippetType15ClickListener` reads `viewHolder.interaction` and `viewHolder.snippetData` as raw fields in both switch branches. It calls `handleAccordionSnippetType15RightButtonTap` only when the interaction is non-null. That call passes the snippet data and the button's click action, or null when there is no button. The sibling listeners for type 82, saving type 2, type 45, the video banner and tips type 3 read their owners the same way. So the owner classes cannot hide or reshape these fields. The fix is to call `getInteraction()` and `getSnippetData()`, and `getCheckBox()` in the tips case. Those accessors probably already exist on the owners, or come in with the owner changes elsewhere, so that still needs a check.

I am not adding a bound callback or caching the values in the listener at construction, even though the listener already holds `viewHolder`. The interaction is read on every click on purpose, so a listener set or cleared after binding is still honoured. Reading through getters on each click keeps that. The null checks, the null action passed when `button` is absent, and the argument order all stay the same. A test should pin down four things. A null interaction drops the click. A null button still fires the callback with a null action. An interaction swapped after construction is the one that gets called. The current snippet data reaches the callback.